The movie/series detail list screen does not build against the standard AndroidX fragment, RecyclerView, ViewPager, TabLayout and OkHttp APIs. It subclasses a base class with an unclear short name and overrides lifecycle and helper methods whose names mean nothing to a reader. It also depends on old package locations and field names that the neighbouring fragments are moving away from. The screen should behave as it does today: the same request chain, error view, grid and tab setup. It should use the normal framework lifecycle and the project's current model and view names, so it compiles and can be maintained alongside the other migrated fragments.

ListFragment currently extends e.l.c.m and overrides N, Q, Z and d0. From what they do, these are onCreate, onCreateView, onPause and onResume. N casts g() to MainActivityOTT and reads show_id and season_id from f_4, which behaves like the arguments bundle. Z cancels the shared loadTask and then sets this.D = true. d0 sets D and restores the bottom tab and bar colours. Several other calls also go through short names: tabLayout.m, viewPager.b, mainRecycler.f0 and mainRecycler.g. The three fetch tasks return i.c0 from getRequestBody, and the grid click callback takes RecyclerView.a0. The other fragments in this group, ProgramFragment and UserRegisterFragment, are being moved to androidx.fragment.app.Fragment and okhttp3.RequestBody, so this one has to follow or it stops fitting the shared base and types.

I will extend androidx.fragment.app.Fragment directly and rename the overrides to their real lifecycle names. onCreate calls super first, while onCreateView inflates its layout without calling super. onPause cancels a RUNNING loadTask before calling super.onPause(). onResume calls super.onResume() first. onConfigurationChanged now calls super.onConfigurationChanged(newConfig) where it used to assign D. It is unclear what D means, but the AndroidX contract wants super called in these callbacks, and calling super replaces that assignment. getActivity() and getArguments() replace g() and f_4. The null-arguments early return stays, so seasonId keeps "" when there is no bundle, and a later null seasonId is still coerced to "". The view helpers map one to one: setupWithViewPager(viewPager, true), addOnPageChangeListener, removeItemDecoration, addItemDecoration. The fetch tasks return okhttp3.RequestBody and still return null. The grid callback takes RecyclerView.ViewHolder.

Some names come from other classes that are changing in step. ContentItem now lives in app.model, matching the imports in the sibling fragments. The error view exposes messageText, not messageView, on all three error paths. The listener helpers take new names: PagerPageChangeListener for page changes, ItemClickListener for the watch-now button, ScrollLoadListener for the scroll observer, and ListenerAdapter for the movie pager adapter. The client call becomes getUserSession() in place of getCurrentUser(); its result is still discarded. I still need to check that each of these classes and members exists with a compatible constructor that takes the fragment.

Two spots change behaviour slightly and need care. When a grid page finishes loading, the code used to call gridAdapter.pagingHelper.onLoadFinished(). HomeAdapter probably no longer exposes that helper, so I will call notifyDataSetChanged() after clearing isPaging and hiding pagingProgress. Any progress state the helper tracked internally should be checked to confirm it is not needed elsewhere. In onResume, the code restored pageBottomView.selectedTab. This screen always paints the movie bar colours, so selecting pageBottomView.moviesButton keeps the highlighted tab consistent with those colours.

The ordering in onPause is an edge case. The cancel must still happen before super, and only when the status is RUNNING. A task that has already finished must not be touched. The no-data branch of the grid builder keeps hiding the recycler and the progress bar. It shows the error view with str_no_data_found and hides the retry button, with only the text field name changing.

Tests should pin down the following. Arguments carrying season_id set seasonId, and missing arguments leave it at "". onPause cancels a running loadTask and leaves a finished one alone. onResume selects the movies button and applies color_movie_top_bar and color_movie_bottom_bar. The error paths put the message into messageText and show or hide the retry button as before. A second grid page load refreshes the adapter and clears isPaging. The fragment must also survive lifecycle transitions under the AndroidX framework without super-call failures.